Error logging in ThrowableLogFunction does not fit the logger's string-based error API. Each branch hands the raw Throwable to AndroidLogger.logError, and the code stops compiling once callers are aligned with the string-message form. Failures should still be logged against FindReservationFsViewModel, with the throwable's text as the message.

Right now the function casts p0 to Throwable and switches on kind. Every branch, 0 through 5 and the else case, casts logger to AndroidLogger and calls logError(viewModel, err) with the Throwable itself. The related PropertySearchCallback is moving to logError(viewModel, t.toString()), so the string-message overload looks like the one to target. Here the simplest fit is to pass err.toString() in every branch. That keeps the class name and message text that toString gives, and it still works when message is null. Using err.message instead would risk passing null.

I'm leaving the branch structure, the existing logger cast and the unconditional casts as they are, since the comment above the cast says a bad cast throws. The whole project still needs a look for other callers that pass a Throwable to logError. A test should check that every kind value logs the throwable's toString() for the given view model.